The billing screen's view model can't build its state. UiState has no defaults, so every caller must spell out all eleven fields. It also cannot report a failure, though the view model already sets and clears an error flag. Picking the free plan, which can't be bought, needs to surface as an error the screen can show.

Today UiState for the paywall is a plain data class whose fields all lack defaults: overlay loading, the customer-linking error flag, card loading, the merged plans, billing platform, credit amounts, the cancel dialog and the current plan. The view model already calls copy(hasError = false) and is moving setLoading over to showOverlayLoading. But no hasError field exists, so that code can't compile. Building the initial state also means listing every field by hand. I'm giving each field a sensible default. Overlay loading starts true, because loading begins as soon as the view model is built. The platform starts as UNKNOWN, the lists start empty, and the numbers start at zero. Plan and songsRemaining start null.

I'm adding hasError and an optional errorMessage rather than a sealed error type. The view model only toggles a flag and copies in a message, and a Boolean plus a string keeps copy() simple. The free-plan case is the reason for the flag, so I'll document it there. BillingPlatform.UNKNOWN needs checking that it exists. A test should check that choosing the free plan sets hasError, and that buying a paid plan goes to the store.